Saving a Christmas picture shows "saved successfully" as soon as the screen is captured, before the watermark is read or anything is written to the gallery. If the save then fails or returns no path, the user has already been told it worked, and an error can show both messages. The success message should appear only once the image is actually in the gallery, and the failure message should appear otherwise. Separately, the watermark asset stream is opened on each save and share but never closed, so repeated use leaks file handles.

Right now save() captures rl_image with captureView and then immediately calls ToastUtils.show with save_success. Only after that does it open "watermark.png" from the assets, decode and scale it, and call saveBitmap. So the success toast comes before any of the steps that can fail. Per the method's own comment, an IOException from reading the asset or from saving shows the failure message, which means a failing save probably shows success and then failure. A null path from saveBitmap shows no failure at all, and the path is still passed to FlagHolder.readEnabledFirst through String.valueOf.

The fix is to move the toast to after saveBitmap, inside the bitmap != null branch, and choose save_success when imagePath is non-null and save_fail when it is null. An exception on the way there skips the toast and leaves only the failure message. I am keeping one toast call with a conditional string instead of separate branches, so the recycle-and-return path stays unchanged. I am not changing the readEnabledFirst call. One gap remains: if captureView returns null, the old code still showed success, and the new code shows nothing from this branch. I still need to check what the code after the branch does in that case, so that the user is not left with no feedback.

The watermark stream goes straight into BitmapFactory.decodeStream and is never closed, both in save() and in the sharing method further down. I am holding it in a local InputStream and closing it right after decoding, which means importing java.io.InputStream. This matches the way CartoonFragment handles the same asset. I considered try-with-resources, but decodeStream does not normally throw. If open itself throws, there is nothing to close. The surrounding code already catches IOException, so a plain close after decoding is enough and stays consistent with the sibling fragment. The stream is closed before the null check on waterMarkBitmap, so a failed decode does not leak it either.

A test should pin down four things. With saveBitmap returning a path, exactly one save_success toast appears. With it returning null, save_fail appears and no success toast appears. With the asset open throwing, only the failure message appears. In both save and share, the asset stream is closed after decoding.